Starting a song from the player screen makes it the current item, but the play isn't counted. Recently Played, the play count and Top Tracks stay unchanged, even though the widget counts the items it starts. Songs started in the app should count the same way.

In PlayerViewModel, the paths that start an item (playMedia, setShuffleMode, playFolder, startPlayback) probably reach the shared updateNowPlaying in app.base. That function marks the item as current. Nothing there calls incrementPlayCount, so Recently Played (playlist 3), the song's playCount and Top Tracks never change for plays started from the UI. The widget already counts the items it starts. I mirror the existing addMediaToQueue pattern: I import the base function under an alias and declare a private MediaRepository.updateNowPlaying(id) extension that posts now-playing and then increments the play count. The call sites then pick up the counting without changing. I could instead change the base updateNowPlaying itself, but other callers, possibly the widget, may share it and would then count twice. That needs a check before going further.

Tests that assume an empty Recently Played, such as the favourite-heart tests, now find song 1 there after opening the screen. They need to wait for that entry and clear playlist 3 first. A new test should open the player and check that playlist 3 holds exactly media 1 and that its playCount is 1, which pins the count to a single increment.